Startup tests today cover only the happy path, where the backend answers and the app reaches the main screen. Nothing checks what a user sees when the backend is unreachable at launch. The wanted behaviour: the launcher shows its "under maintenance" screen, and once the backend is back, tapping retry completes start-up and opens the main screen on the landing tab.

The existing StartupTest starts the stub backend, launches the launcher and checks that the start-up calls arrive: the platform configuration version, the blocking information and the labels. The failure path has no coverage. To test it I take the StubServer from Backend.server(), remember its port and stop it, so the app's calls fail. Reusing the same port matters because the app probably has the backend address fixed at test set-up. Restarting on that port with server.start(port) then brings the backend back without reconfiguring anything.

The maintenance view appears asynchronously after the failed calls, so the test waits on maintenance_layout becoming VISIBLE. An immediate check would be flaky. It then asserts that the joined visible texts contain "under maintenance", and it puts the text list in the failure message to show what was on screen instead. After the restart it clicks again_button, takes the MainActivity the launcher starts next through Screens.next, and waits for "Home" among the decor view's visible texts. That pins both halves: the error screen and a working retry. The offer driver already has its own text walker, so visibleTexts can live in Screens and be shared by both tests. The driver then just delegates to it. StubServer probably needs port() and start(int) if they aren't there yet.